TransactionMonitorInterceptor no longer compiles against the updated transaction and correlation API. The accessors it calls for the transaction name and its list of exit points have been renamed. The interceptor should use the current names and keep its rename behaviour exactly as it is, so the agent builds again.

Right now, when a transaction is renamed, the interceptor reads the current name with getTransactionName(), fetches the exit points with getExitPoints(), and finally calls setTransactionName(updatedTxNm). The candidate/correlation type has moved to getName(), getEntries() and setName(). Other callers such as AbstractTransactionDiscovery, ExitCallCorrelator and EndToEndLatencyMetric are being switched in the same pass, so this class is one more caller that has to follow. I'm not adding compatibility shims on the old type. I'm calling the new accessors directly, which matches how the other callers are being updated.

The logic has to stay exactly as it is. A null current name, or one equal to the new name, still returns early. An empty exit list still logs and returns. The rename still happens last. A test should check that renaming updates getName(), and that both of those early-return cases leave the name unchanged.